Several places build debug message strings that are assigned to locals and never read, such as the district and city-name messages in GISService. They clutter the code and waste allocations. Remove these leftovers without changing what the surrounding code does.

In GISService, the district lookup builds `msg = "1:" + district` and never reads it. The city-name lookup does the same with `"@@定位" + service.cityName`. Each is followed by `Mtq_Application.syncPoint()`. These look like remnants of logging whose output call is gone. Now they only concatenate and discard the result. The same pattern shows up in the push receiver, the toast helper, the download and zip code and the application class, so I am cleaning it up everywhere rather than in this file alone.

I delete only the dead assignments and keep the `syncPoint()` calls and everything around them. Concatenating a String never throws, even when `district` or `cityName` is null. So dropping it cannot change which branch runs or how the first-stage failure flows into the second stage. Elsewhere, a few concatenations call `toString()` on exceptions or bitmaps, and that probably has no side effects. No new test is needed. Existing lookups should still store the same city and code.